The position and user lookup-by-several-ids endpoints (/v1/nebula/position/findByIds and /v1/nebula/users/findByIds) bind their id list to a request parameter literally named "id数组". Callers sending the natural "ids" parameter get nothing back. These endpoints should accept "ids" and return the matching records.

In PositionController and UserController, findByIds declares @RequestParam(value = "id数组", defaultValue = "[]"). The Chinese label, which means "id array", is being used as the binding name when it was probably meant only as documentation. A request carrying ids=... is therefore ignored and the default "[]" is used. I'll rename the bound parameter to "ids" in both controllers. The descriptive text stays, but it moves to @ApiParam, which UserController currently lacks, so Swagger still shows the label. I'm not keeping the old name as an alias. Nobody could sensibly have been sending "id数组", and a second name only adds confusion.

The fallback default "[]" still applies when the parameter is missing. It is a literal string, so how it turns into the array handed to findByIds still needs a look, but that is outside this fix. Tests should call each endpoint with ids set to a known id and assert that the returned data array holds that id. For positions, I'll use the top position created earlier in the job test. For users, I'll use the freshly created user in UserJobTest.